On the register screen, when a request fails because of the network (sending the code, checking it, submitting the registration), nothing happens. The loading dialog stays open, no message appears, and the user is stuck. Every such failure should close the dialog and show the usual network error toast. The automatic login after a successful registration also has to keep working with the login flow, which now expects the password's md5 rather than the plain text.

Each request in RegisterActivity overrides only onSuccess on its HttpCallBack. On a network failure the default onFailure runs, so progressDialog.dismiss() is never called and the user gets no feedback. I will override onFailure on each of these callbacks to dismiss the dialog and toast "网络连接出现错误...", the same text used elsewhere. Doing it per callback fits how the code is already written, and the screens changing alongside this use the same pattern. In the last callback, whose JSONException branch only prints the stack trace, I will also toast, so an unreadable reply is not silent. I should check whether a dialog is showing in that path before deciding whether it needs dismissing too.

The second problem: after a successful registration, toLogin(mUserName, getStr(mPassWordEdt)) hands LoginAbstract the plain password. LoginAbstract is being changed to hold only the password's md5 and to build the signin value as md5(passWords + userNames + createTime). So I will pass SendAPIRequestUtils.md5(getStr(mPassWordEdt)). Otherwise auto-login after registering would hash the wrong input and fail. I still need to check the other callers of LoginAbstract, which probably need the same change.

Tests should cover three things. A failed request on each step closes the dialog and shows the toast. A successful registration followed by auto-login signs in. A reply with status false still closes the dialog.